The local user-session repository contract is still a Java interface, so Kotlin code that reads the session gets platform types. Nothing says which values may be missing, and a null locale or account only shows up as a crash somewhere far from its source. The session facade alongside it is moving to Kotlin at the same time. This contract should follow it: its reads become Kotlin properties with stated nullability. Existing Java callers must keep compiling unchanged, and the documented behaviour (read-only apart from the activity-state setter) should stay as it is.

Today UserSessionLocalRepository is a Java interface with getters for login state, the ProxyManager session, the UserProfile2 user, the GUID, the activity session state, the session Locale, the logged-in Region and the CoverageInfo account. It also has one setter, setUserActivitySessionStateChange. None of these carry nullability, so Kotlin callers see platform types. UserSessionManager offers the same reads and is being turned into a Kotlin interface with properties, so keeping the two contracts aligned argues for converting this one the same way.

I'm mapping each getter to a val. isLoggedIn becomes a Boolean property; Kotlin still emits isLoggedIn() for it. The others become userSession, user, userGUID, userActivitySessionState, currentSessionLocale, loggedInUserRegion and userAccount, which compile to the same getX() JVM names as the current methods. Java callers therefore keep their calls unchanged. The setter stays a plain fun rather than becoming a var. Its name doesn't match the userActivitySessionState property, and turning it into a mutable property would change the Java-facing name and blur the read-only intent. That intent stays in the class comment, reworded from "method" to "member".

Nullability is the real decision. I'm making currentSessionLocale and userAccount nullable. A session may have no locale chosen yet, and a user may have no coverage account, so forcing non-null there would invite crashes. The session, user, GUID, activity state and region I'm declaring non-null, matching UserSessionManager. I still need to look at each implementation for what it returns when nobody is logged in or after resetSession. A Java implementation returning null for user or userGUID would slip past the compiler into Kotlin code that trusts the declared type, so any such case needs either a default value or a nullable type.

Kotlin implementations and test fakes of this interface must now override properties instead of functions. Java implementations keep their method overrides. Tests should pin down a few things: a Java caller still compiles against getUserSession(), isLoggedIn() and the other getters; a fake returning null for the locale and the account is accepted; and setting the activity state through setUserActivitySessionStateChange is reflected by userActivitySessionState.